When a payment from the pay list goes through the UnionPay plug-in, its outcome (success, failure or cancellation) is never shown. The user gets no feedback and stays on the pay list. The list should tell the user how the payment ended, and close once they acknowledge it.

PaylistActivity builds its pay buttons and then sets its content. It has no onActivityResult, so whatever the UnionPay plug-in hands back when it returns is dropped. The plug-in probably reports its outcome as a "pay_result" extra holding "success", "fail" or "cancel". I'll override onActivityResult and return early when the intent is null or the extra is missing, because cancelling at the system level can come back with no data. For the message I look up a string resource named "unionpay_result_" plus the lowercased value, rather than branching on each value. Those three strings still need to exist in the resources.

The result goes in an AlertDialog titled R.string.title. Its OK button (R.string.ok) uses PayDismissListener with this activity, which should close the list, though I need to confirm that is what the listener does. An unexpected value makes getIdentifier return 0, so I must check what setMessage(0) does in that case. A test should feed each of the three values into the activity and assert the dialog's message. It should also check that OK finishes the activity and that a null intent shows nothing.